The generated data-binding classes for our list items, including the live/record course item, call and override their framework hooks under one-letter names such as `a`, `c`, `d`, `f`, `g` and `h`. Several unrelated operations share the name `a` and differ only by argument list, so the code is hard to read and review, and comments that refer to these methods are confusing. I want every binding to use clear, descriptive names for these hooks and helpers, consistent across all item bindings. The dirty-flag handling and what each view shows must stay the same.

Right now the constructor of `LiveRecordItemBinding` calls `a(root)` to tag the root view, builds `mCallback1`, and then calls `g()`. `g()` sets `mDirtyFlags` to 0x8 under the lock and calls `h()`. `f()` reports pending work while any flag is set. The setters OR in their bit and call `super.h()`. The no-argument `a()` copies and clears the flags and works out the values. It fetches the state icon through `ViewDataBinding.c` and applies it and the texts through `ViewBindingAdapter.a` and `TextViewBindingAdapter.d`. So `a` means four different things depending on arity: tag the root, run the bindings, and, in the courseware binding, set a variable and handle a field change. A reader has to count arguments to know which one is meant. Comments such as the one in `setPresenter` that says "no mask of a()" only add to the ambiguity.

My fix is to give each hook the name that says what it does. `a(View)` becomes `setRootTag`, `g` becomes `invalidateAll`, `h` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `a()` becomes `executeBindings`. The helpers become `getDrawableFromResource`, `setBackground` and `setText`. I also update the comments that cite these methods. I could instead leave the names and explain them in comments, but that keeps the overload confusion, and it grows stale with every comment that mentions a method. Renaming keeps the `@Override` annotations meaningful. Once the base classes and adapters expose the new names, the compiler catches any binding I miss or misspell, because an override that matches nothing fails to compile.

Because these are overrides and calls into shared classes, the rename cannot stop at this file. `ItemCoursewareBinding`, `LogisticsTraceBinding` and `VideoItemBinding` need the same change in the same step, including `mapBindings` in their constructors and `setVariable` and `onFieldChange` where they exist. The base binding classes and adapters probably need a look too, so that they declare the new names. I keep the `super.` qualifier on the setters' rebind calls as it is, and I leave the flag values and masks untouched: 0x8 for a full rebind, 0x2 for the view model, 0x4 for the presenter, and the 0xa and 0xb masks.

A test should pin the behaviour down, not the names. After construction `hasPendingBindings` is true, and after one `executeBindings` pass it is false. Setting the view model updates the title, the background of `mboundView2` and `mboundView3`. A view model in state 2 shows the record-play icon, and any other state shows the live icon. Setting a presenter marks a pending rebind but changes no view. A click on `courseRL` still reaches the presenter.